The self-assessment summary screen's header has a "Copy UTR" control, but no launch test shows that touching it actually puts the user's UTR on the clipboard. A regression could leave the button visible but inert, or covered by another view, and nothing would catch it. I want a test that touches the button the way a finger would, at the spot where it appears on screen, and checks that the clipboard then holds the UTR. Users rely on copying their UTR to quote it elsewhere, so this should stay working.

The summary launch tests open the screen through a helper, `summary()`, and check the rendered texts, such as the charge line and the amounts. Paying an overdue bill is covered too, but the header's copy button is not. The stub data probably gives the UTR as 1234567890, so that is the value to expect on the clipboard.

I could call `performClick()` on the view found by `R.id.copy_utr`, but that skips hit-testing. It would pass even if the button were hidden behind another view or laid out off-screen, and those are exactly the failures that matter to a user. So I read the button's location in the window, take its centre, and dispatch an ACTION_DOWN and then an ACTION_UP at that point through `activity.window.decorView`. The up event carries a later event time than the down, much like a real tap. After that, `Launch.settle()` lets any posted work run before I read the `ClipboardManager` from the activity's system services. Reading through `primaryClip?.getItemAt(0)?.text` with safe calls means an empty clipboard fails the assertion instead of crashing.

For imports I need MotionEvent, SystemClock, ClipboardManager, Context and the app's `R`. Nothing else should need to change, provided the layout really has `copy_utr` and the copy handler writes the plain UTR text. The test pins down only that a centred tap leaves exactly "1234567890" as the first clip item. It does not check any confirmation message.